The repair-payment test only waits for a bill to appear in the "repairBills" state. It never checks that the pay screen actually shows the QR code for the resident to scan, or that the created bill belongs to order R1005 and has a well-formed id. It should check both.

Right now, after choosing WeChat pay for order R1005 and landing on HomeRepairPayActivity, the test waits until state().list("repairBills") is non-empty. That proves a bill was recorded somewhere. It does not prove the screen rendered anything, and it does not prove the bill is tied to this visit. A regression where the QR image never loads, or where the bill gets the wrong visitServiceId, would still pass.

I'll change the wait condition to the visible outcome: wait until the ImageView with id iv_qr_code has a non-null drawable. Once that holds, the bill should already exist. I then look it up with state().find("repairBills", "visitServiceId", "R1005") and assert its billId starts with "B". I do the read inside synchronized(state()) because the fake backend probably mutates that state from another thread. Wrapping billId in String.valueOf means a missing id fails the assertion instead of throwing. The test needs an ImageView import. The rest of the flow (clicking btn_pay_complete and checking the toast) is not touched.